Some platform checks test against bare numeric literals: the emoji provider lookup compares `applicationInfo.flags` with `1`, and the click logger compares actions with `1`. Readers must rely on comments to decode them. These checks should read directly as the named framework constants, with unchanged behaviour.

In DefaultEmojiConfig, the loop over resolved providers takes each candidate's `applicationInfo` and accepts it only if `(flags & 1) == 1`. The comment explains that bit 1 is `ApplicationInfo.FLAG_SYSTEM`, so the meaning lives in prose rather than in the code. I'll use `ApplicationInfo.FLAG_SYSTEM` in both the mask and the comparison. `FLAG_SYSTEM` has value 1, so the loop still picks the first system provider and breaks. The null check on `applicationInfo` and on the candidate's `providerInfo` stay as they are. The comment should now state the rule, not a bit number. A simpler `!= 0` test would also work, but matching the existing `== mask` shape makes the change clearly behaviour-neutral.

The same cleanup applies to the touch listener, which compares `getAction()` with `1` and should use `MotionEvent.ACTION_UP`. Other literal checks probably exist elsewhere and are worth a look. A test should confirm that a non-system provider listed first is skipped and a later system one is chosen.